Every time the diary shows a different date, the calendar pager gets one more page-change listener, and none of the old ones are removed. After a few date changes, a single month swipe reacts several times over. Swiping should be handled exactly once no matter how many dates were shown before, so navigation stays correct and leaks nothing.

In DiaryActivity, each date display builds a fresh CalendarPagerAdapter, sets it on the ViewPager2, and jumps to the month page without animation using ((year − 1300) × 12) + (month − 1). It then registers a new PageChangeDispatcher(1, this). That registration runs on every date shown, even when the month is the same, and nothing ever unregisters the earlier dispatchers. They pile up on the same ViewPager2, so a swipe is delivered to every one of them. Each probably tells the activity to move a month, which would multiply the navigation. The old dispatchers also keep a reference to the activity.

My fix is to keep the current callback in a field and, before setting the new adapter, unregister the old one if it exists. Then I create and register the replacement. I keep registration after setCurrentItem so the programmatic jump still isn't delivered to the callback. A test should show a date several times, then make one page change, and confirm the navigation action runs exactly once.